The observable models in the info and home-page packages call notifyPropertyChanged with bare integers such as 1017, 637 or 307. These numbers are the data-binding property IDs from one particular build. Whenever a bindable property is added or removed anywhere in the app, the IDs can shift. When that happens, these setters silently refresh the wrong view field or none at all. Each setter should notify the property it actually belongs to, by name, so that bound UI stays correct across rebuilds. The same goes for the derived display values that depend on it.

In this intro model, each setter assigns its field and then calls notifyPropertyChanged with one or two hard-coded integers. setPersonalName fires 1017 and 1018. setInformationTitle fires 637. setCount fires 307 and 312, setLikes fires 775 and 776, setCreateTime fires 330 and 331, and setBriefDescription fires 171 and 413. Read against the getters, the pairs clearly mean "the raw value changed, and so did its derived form". That is personalName with personalNameVisible, count with countStr, likes with likesStr, createTime with createTimeStr, and briefDescription with descriptionVisible. Nothing ties those numbers to the generated constants. They are correct only for as long as the generated BR table keeps the same ordering.

The fix is to import the app's generated BR class and use its named fields: BR.personalName, BR.personalNameVisible, BR.informationTitle, and so on. I could keep the literals and add comments, or define local constants. Both would still go stale on the next rebuild. Referencing BR lets the compiler resolve the real ID every time, and it fails the build if a property name no longer exists. That failure is exactly the guard I want. I keep the same pairing of primary and derived notifications so that behaviour does not change today. Only the source of the IDs changes.

The sibling models in the same package carry the same literal pattern. That includes the non-"Wei" intro model, the video item model and the home-page video model, and probably more, so I convert them in the same pass. The names must match @Bindable getters exactly. If any derived getter such as getDescriptionVisible or getLikesStr lacks @Bindable, BR will not contain that field. The compile error would point to it, and I still need to check each one. CountDownModel presumably extends BaseObservable, and that also needs a quick check.

A useful test binds each model to a real layout, or registers an OnPropertyChangedCallback. It then asserts that calling, for example, setCount reports both BR.count and BR.countStr. It also asserts that setBriefDescription reports BR.descriptionVisible. That pins the mapping by name rather than by number.